The Facebook bridge is supposed to hand every result to native code on the GL thread, but two paths do not. When a profile picture download fails, the failure callback fires straight from the download worker thread. The same-game friends request reports its result, success or failure, from the Graph callback thread. Native code is not written for calls from arbitrary threads, so these can race with the render loop. Every Facebook result, including these two, should reach native code only on the GL thread. The tests should catch any path that bypasses it.

Today DDFacebook's class comment admits the exception: results reach native code on the GL thread "except a failed picture download". In getPicture the worker thread catches the failure and calls onPicutreDownloaded(false, fbUserId, new byte[0]) itself. In getSameGameFriends, the Graph callback calls onFriendsSameGameJni directly in all three outcomes: a null JSON body, a built result string, and a JSONException. The share result, by contrast, already goes through a small private wrapper that posts a Runnable to getMainActivity().runOnGLThread.

The fix follows that share pattern. For friends I add a private onFriendsSameGame(success, data) that wraps the JNI call in a Runnable on the GL thread, and I route all three call sites through it. For the failed picture I wrap the existing onPicutreDownloaded call in a Runnable and post it the same way from the worker. I considered a posting helper on the main looper, but native code needs the GL thread specifically, and the share wrapper already shows the right shape. The comments on the class and on getPicture should now say plainly that everything goes through the GL thread.

The existing tests can't detect this. They wrap the trigger in onGL and then awaitCall, so a call made directly from a worker thread still shows up in NativeGame.CALLS and the test passes. I want a test helper that holds the GL thread. It queues a task on runOnGLThread that blocks on a CountDownLatch, runs the trigger, waits a while and idles the main looper, then asserts the call is not yet in CALLS. Only after that does it release the latch and await the call. The release belongs in a finally block so a failed assertion doesn't leave the GL thread blocked for later tests.

I'll use this for the failed-picture case and the first friends case. One edge: the trigger now runs from the test thread rather than inside onGL. That is fine, because getPicture spawns its own thread and the friends request goes through the Graph stub. The wait is a heuristic: it gives a direct call time to show up, but it doesn't prove one can't happen.